Call sites toggle view visibility in two styles that read poorly. In the access-requests list they use a free function, setVisible(view, flag), and elsewhere a setVisible(flag) method call. Status labels are likewise fetched through getStatus(status). Both read like Java getters and setters rather than idiomatic Kotlin, and the mix makes view-binding code noisy. We want the SDK extensions used as Kotlin properties: visibility assigned as view.isVisible = flag, and a RequestStatus label read as a property. Behaviour must not change: the same views are shown or hidden, and the same labels and colours appear.

Today the access requests view holder imports setVisible and getStatus from the SDK extensions package. Inside binding.run it calls setVisible(view, true/false) for the placeholders, the time view and the requester name view. It derives the status text with getStatus(RequestStatus.APPROVED) for both APPROVED and APPROVED_FOR_LATER, and with getStatus(vaultEntity.status) for any other status. Other files use a receiver form, view.setVisible(flag). The extensions package is probably exposing these as extension properties now, isVisible on views and status on RequestStatus, so every caller has to move to the property form or it won't compile against the new imports.

I'm not adding a local wrapper or keeping a shim. The point is that call sites read as plain property assignments, and a wrapper would keep the old style alive. Each call becomes a direct assignment. setVisible(timeView, false) becomes timeView.isVisible = false. Inside the with(binding.requesterNameView) block I write this.isVisible = true so it is explicit which view is meant. The status mapping keeps its shape: APPROVED_FOR_LATER and APPROVED still both show RequestStatus.APPROVED.status, and the else branch reads vaultEntity.status.status. That doubled name looks odd but follows from the property being named status. The colour logic below it stays as it is, including the fallback to the canceled colour for any status not listed.

There is one thing to check. The androidx core-ktx library also defines View.isVisible. If a file imports both, the name is ambiguous. Also, if the SDK's isVisible ends up shadowed, the semantics could differ, for example GONE versus INVISIBLE when hiding. I need to confirm that the SDK property hides views the same way the old setVisible did, so row heights in the null-entity binding don't shift. The rest of the codebase needs the same edit. That covers the file requester holder, the secret field holders, the share chooser, the URL adapter, the account switcher, the passkey adapter, the empty container activity and the entity list bottom sheet, plus any other remaining setVisible or getStatus callers.

A test should bind a null entity and check that the three placeholders are visible, the text views are empty and the time view is hidden. It should then bind a real entity and check the reverse. It should also assert that APPROVED and APPROVED_FOR_LATER produce the same label while a cancelled status produces its own label.